In the web-to-app event bridge, the "sign_in_authorization" event is dispatched to a handler with a generic user-event name, unlike every other event, whose handler is named after it. This needs a warning comment and invites mistakes when someone adds or looks for user events. Make the handler's name match the event it serves, with no change in behaviour.

The dispatch switch in WebEventBridge maps each event name to a send method named after it: sendSelectGift, sendSignInStart, sendSleepWakeup, sendPageView, and so on. The one exception is "sign_in_authorization", which goes to sendUserEvent. That method logs the event through AppUtils.Companion.logEvent and parses the params with a lenient Gson into SignInAuthorizationEvent, forwarding only user_no. So the method is specific to sign-in authorization despite its generic name, and the comment above the case exists only to explain that mismatch.

I'm renaming the private method to sendSignInAuthorization and pointing the case at it. With the names matching, the explanatory comment can go. The body stays exactly as it is, and so does the comment about forwarding only user_no, since it still describes what the method does. The method is private, but other call sites in the class still need a search to be sure none remain. Nothing else should change. A test that sends a "sign_in_authorization" payload should confirm it is still logged and that only user_no is forwarded.